The lazily created singleton field in WesternCryptoHelperV6 is named `instance2`. The suffix carries no meaning and reads like a leftover, which makes the singleton harder to follow. The field should have a plain, self-explanatory name. Behaviour must not change.

At present getInstance() checks the private static `instance2` for null, creates a WesternCryptoHelperV6 on the first call, stores it there, and returns that same object on every later call. The logic is fine. The problem is the trailing "2" on the field name, whose meaning is unclear. It suggests there might be a second instance somewhere, and a reader has to go looking before concluding there isn't. I'll rename the field to `instance` and update the null check, the assignment and the return. I won't touch the Javadoc, the null-check-then-create flow or the thread-safety properties, because this is only a naming cleanup.

The field is private, so nothing outside the class can reference it. I'll still grep the class for any other use of `instance2`, and also check whether the parent, WesternCryptoHelper, or a sibling helper declares an `instance` field that the new name could hide or be confused with. A test only needs to confirm that two calls to getInstance() return the same non-null object.